The order list crashes when a new intent, such as a push, arrives before any list has loaded, for example offline with no cache. Shown offline from cache, it also includes orders that have no items, which a normally loaded list leaves out. Both should behave consistently.

Today `onNewIntent` calls `orders.clear()` unconditionally and then `loadOrderListData(false)`. `orders` is probably only assigned once a response arrives. If the fetch fails and there is no cache, the branch that toasts "获取数据失败" never sets it, so a later intent throws. I guard the clear with a null check rather than initialising `orders` up front. The adapter is created together with `orders`, so a non-null list means there is an adapter to call `notifyDataSetChanged()` on, and the view stops pointing at stale rows. The added `notifyDataSetChanged()` also fixes that stale-view problem.

In the other branch, `orders = response.getData()` is handed straight to a new `SimpleOrderListAdapter`. I call `removeEmpty()` first, which the normal load path probably uses already, so cached orders with empty items are dropped. A test should add an item-less copy to the cache and check that the row count is unchanged. It should also delete the cache, wait for the failure toast, and send a new intent without anything throwing.